Once a user opens the feedback screen from the drawer, targeted campaigns stop appearing. For example, a campaign should show on the pension screen when the "Transaction" event fires with vs-onderdeel set to "VS Bank", but after a visit to the feedback form nothing shows. Campaigns should keep appearing on their events no matter which screens the user has visited.

The SDK's init function `a` in `d_2` always stores the `appId` it is given and, unless that id is null, goes on to fetch campaigns. A form screen, meaning a context that is an `f_2`, also calls `a`, but it passes its form's id. That call overwrites the app id, so later targeting probably runs against the wrong id and no campaign matches. Clearing the id after the form closes would be fragile. The cleaner fix is to have `a` recognise an `f_2` context: it leaves `this.appId` alone and skips the campaign fetch, still flushing the `SubmissionQueue` and still calling `callback?.a()` so the form is not left waiting.

In `FeedbackActivityTest` I want a test that follows the real path. A `PensionActivity` shows its first campaign, which I remove as the user closing it. Then the feedback form opens, I track the VS Bank event, call `showFeedback(pension, "Transaction")`, and wait for the `lorrovia_campaign` fragment to come back with a view. In `LorroviaManagerTest`, `settle` currently gives up after a fixed window. I'll have it wait until `pendingId` is null and the OkHttp dispatcher has no running calls, then idle the main looper, so the negative asserts no longer pass just because the wait ran out.